The internal service objects that talk to the server, the checkout one and the one that saves a player's cosmetic settings, have no doc comments. A reader has to read their bodies to learn what each is for. Each should carry a short one-line summary of its role.

Right now `BillingService` has a single function, `checkoutAndOpen`. It sends the given price IDs to the "/checkout" endpoint through `PolyPlusApi.call`, reads the "url" field from the returned JSON, and passes it to `class_156.method_668()::method_670`. That callee's name is unclear, though it probably opens the URL. `CosmeticService` starts with `setParticleColor`, which posts a nullable color to "/particle-color" and discards the body. Neither object says what it is for. The names alone don't make clear that one handles checkout through the billing server and the other holds the player's cosmetic settings on the server.

I'll add a one-line KDoc above each object, not per-function docs. The function names already say what each call does; what's missing is the role of the object as a whole. This is documentation only. Endpoints, parameters and return types stay as they are, so no other code has to change and there's no behavior for a test to pin down beyond the code still compiling.